The parent-assignment screen no longer builds. Its challenge entries and its parent HTTP requests still use the old argument names for the entry type and the request helper, which have since been renamed. The screen should build again and behave as before: the same titles, statuses, badges and details on finished and open assignments, and the same guards against stale replies on refresh and cancel. It also needs to fit with how the request helper now handles retrying.

parentAssignmentEntry makes CourseChallengeEntry values in two branches. A finished group passes subtitle, state, done and label. An open one passes subtitle, state, active and label. The values are a blank subtitle, a state of pending, perfect, complete, active or ready, and labels such as 成绩确认中, 全对, 进行中 and 待开始. The entry now takes note, status, results, prominent and badge. I will map each old name onto its new one and keep every value and condition as it is. A finished entry still gets results = true where it had done = true. An open one gets prominent = true where it had active. Score-null and allCorrect still pick pending or perfect.

The refresh and cancel calls pass a stale-reply check to parentHTTP as validator. That becomes permitted. The lambdas stay the same: currentVisit(id, visit) for refresh and current() for cancel. The cancel call also passes retry = true, and I am dropping that argument. I still need to check whether parentHTTP accepts retry at all now, and what it does by default for this POST, so that a cancel is neither lost nor sent twice. The owner and withdrawing guard inside the callback stays as the real check against late replies. A test should pin down the entry fields for each score state and the badge text for started and unstarted work. It should also check that a cancel reply that arrives after the owner or the withdrawing assignment has changed is ignored.